When tavern match polling finds a match, the chat sometimes never opens. The success handling runs from inside the polling coroutine and cancels that same job. This happens both during normal polling and in the timeout fallback. A found match should reliably open the chat.

In tavernMatchPolling, when a poll returns data with a non-empty id, the code switches to Dispatchers.Main, clears matchStartInFlight, and calls applyMatchSuccess. stopMatchOnTimeout does the same when its final check finds a match. The added comment states the cause: applyMatchSuccess cancels model.matchPollingJob. The code calling it is running inside that job, so it cancels itself. Its later suspending work, such as opening the chat, then throws CancellationException and never finishes. The simplest fix is to set model.matchPollingJob to null before calling applyMatchSuccess. Its cancel step then has nothing to cancel, and the job ends on its own through the existing return.

I prefer this to changing applyMatchSuccess itself, since other callers probably still need it to stop an outside polling job. Both success paths need the same guard. A test should check that a match found during polling, and one found during the timeout fallback, both lead to the chat opening and leave matchPollingJob null.